The shader base class for image filters uses names that hide what its methods do. The method every filter calls from its constructor is named as if it only looks something up, when it actually builds the shader program. Its overload and helper have similarly vague names, and the shader types are bare hex values with a comment. Filters should read clearly about loading and compiling shaders, with unchanged behaviour.

Right now the GaussianKernel2 constructor passes two decoded names and iid to locate, and GaussianKernel does the same. In ImageFilter, that routine clears the old program, pushes targets, and then calls a different locate overload once per stage, with 0x8B31 and 0x8B30 marked only by a comment. That overload ends up in resolveLocation, which creates the shader, reads the source, runs it through ShaderPreprocessor and compiles it. One name covers both building the program and compiling a single stage, told apart only by whether the second argument is a String or an int. That is confusing, and the private helper's name says nothing about compiling.

I'll rename by role. The entry point subclasses call becomes load, the per-stage overload becomes compile, and resolveLocation becomes compileSource. The hex values become GL20.GL_VERTEX_SHADER and GL20.GL_FRAGMENT_SHADER, and the locals get plain names. Then I have to update every subclass that calls locate, not only these two kernels, and the javadoc that mentions resolveLocation. The byte tables and the key argument stay exactly as they are. A test should check that each filter still links a program from both stages, and that the changed flag reads the same as before for a missing source, a failed compile and a successful compile.